The Glide import in this Android screen sits apart from the other Glide imports (`RequestOptions`, `DiskCacheStrategy`), down among the project and utility imports. This makes the import block harder to scan. The Glide imports should sit together, with no change in behavior.

Right now `com.bumptech.glide.Glide` is imported near the bottom of the block, between `com.blankj.utilcode.util.ActivityUtils` and `com.peldevia.retrofit.util.JsonUtils`. The related Glide imports, `RequestOptions` and `DiskCacheStrategy`, sit up near the top after the butterknife imports. Nothing is broken, because Java does not care about import order. It is only a readability issue: anyone looking for the Glide dependencies has to look in two places.

I'll move the `Glide` import up so it sits directly before `RequestOptions`, leaving every other import where it is. I could re-sort the whole block alphabetically, but that would touch many unrelated lines for no gain, so I'm keeping the change to the one import. The class's use of `Glide` doesn't change, so no test is needed beyond the file still compiling. Any similar cleanup in other files is a separate decision.